Rebuilding a downloaded file from its chunks leaks file handles. Each chunk's input stream is not reliably closed, the output stream is never closed, and a failure to open the output still goes on to process chunks. Streams should always be released, and the rebuild should stop cleanly when the output cannot be opened.

Right now the rebuild in RebuildFileCoroutine opens a FileOutputStream in append mode and only prints the stack trace if that throws FileNotFoundException. Execution then carries on into the chunk loop with no usable output, so copying each chunk can't succeed. Inside the loop, an IOException during the copy is printed and swallowed, and nothing ever closes input on that path. The output stream is not closed once the loop ends. With many chunks, that probably adds up to leaked descriptors, and data may stay unflushed.

I'll return early when the output can't be opened. That means reBuildIsDone isn't called on that path. How the observer should learn about failures still needs a look. For input, I'll close it in a finally block with its own try/catch so that a close failure doesn't break the loop. After the loop I'll close output the same way, before notifying the observer. I'm keeping the existing style of catching and printing rather than switching to Kotlin's use{}, since that would reshape the whole method. A test should confirm that every chunk stream and the output get closed, including when reading a chunk throws.